The ladder test in the movement tests checks only part of a climb: a few steps up, a few down, then a long hold of Up that should leave the player at y 49. It never checks what happens at either end of the ladder. It does not cover topping out and walking onto the upper walk, getting back onto the ladder from the walk, or stepping off at the foot. We want the whole round trip pinned down, so that the player ends on the walk at y 49 and back on the floor at y 99. A player left off those rows is stuck or sunk into the tiles.

Today the test removes the guard (actor 29) and places the player at the ladder in column 34. It checks state 57 after one Up and y below 96 after three more. It then checks state 56 and a lower y after three Downs, and finally holds Up for 24 frames and expects y 49. Nothing checks the state at the top, stepping sideways onto the walk, re-grabbing the ladder top from the walk, or the landing at the foot. The landing at the foot is where the on-ground step-off sets its state through an alignment flag. That flag needs to put the feet on the nearest floor line, so a box bottom near the floor gives 99. The new climbing pose with its anchor 10 px above the feet makes that row easy to get wrong.

I'll make the climb check relative: the player must rise more than 4 px from where they grabbed, instead of passing a fixed 96. Next, Up is held until state 59 (over the top). After it settles, the player should be back in 57 at y 49, holding the ladder top. Left should give state 0 on the walk with x under 340 and y still 49. Right from there should grab the ladder top again (57). Down until state 0 should leave the player standing at y 99.

Each loop that waits for a state stops early once that state appears, and each such loop has a fixed cap (10 or 30 holds). A regression then fails on the assertion instead of spinning forever. The old mid-ladder check for state 56 is no longer needed once the whole descent is checked.